The splash screen's message handler is hard to read. Its constructor parameter and its local variable are both named `splashactivity`, written all in lowercase and repeated on nearly every line of both routing branches. The result of the weak reference lookup is also given a cast that isn't needed, because the reference is already typed. I'd like this handler tidied up so the routing logic, which sends the user to home or to login and then finishes the splash, is easy to follow and safe to edit. Its behaviour must stay exactly the same.

Right now `SplashHandler` keeps a `WeakReference<SplashActivity>`. In `handleMessage` it dereferences that into a local called `splashactivity`, and it casts the result to `SplashActivity` even though `activityRef.get()` already returns that type. Message 8 does the following. It removes any pending 8s. If the activity is still alive and no exit was requested, it checks `userSession.isLoggedIn()`. A logged-in user goes to `HomePageActivity` unless `isForceUpgradeRouter` is set, and in both cases the handler then clears `exitRequested`, calls `checkAppUpdate()` and finishes. A user who is not logged in sends message 7 instead. Message 7 opens `LoginActivity` and does the same cleanup.

Nothing here is broken. The problem is only readability. The awkward lowercase name is repeated roughly twenty times, and it makes the branches look busier than they are. The redundant cast hints at a type mismatch that doesn't exist. I'll rename the parameter and the local to `activity`, which also matches the field name `activityRef`, and I'll drop the cast.

I won't go further, for example by pulling the shared "clear flag, check update, finish" tail into a helper or by replacing the literals 7 and 8 with named constants. Either would be reasonable, but it would mix a behavioural-looking restructuring into what should be a pure rename. Keeping the edit mechanical makes it trivially reviewable. The log strings such as "onKeyDown ---> needQuit:" and the tag "SplashActivity" stay as they are, because other people may grep for them.

The edge cases are the ones the code already handles. The weak reference can return null after the activity is collected, and the null checks stay in place around both branches. The order of `startActivity`, the flag reset, `checkAppUpdate()` and `finish()` must not shift. Since the renamed identifiers are local to this class, no other file should need touching, though I'd still search for any other reference before finishing. A test should pin down the routing. Message 8 with a logged-in session and no forced upgrade should start home and finish. With a forced upgrade it should finish without starting home. Without a session it should fall through to login. When `exitRequested` is true, either message should only log.